The header at the top of the machines screen shows the machine's summary, but the line under it is empty. It names neither the machine nor its state: not paired, out of range, ready, or what needs attention (out of water, descaling, firmware update, advanced mode, or some other issue to solve). Users have to open the details page to learn whether the machine can brew. The header should show the machine's alias and a short status line. That line should update as the connection or the warnings change, and it should be localized like the rest of the app.

Today the status adapter in this file has a single entry point, setTextAndColorForDetailedStatusAtMyMachinePage. It branches on ConnectionState. NOT_PAIRED and NOT_CONNECTED get localized "not paired" and "out of range" titles. CONNECTED gets the detailed text from getDetailedStatusText, and any other state, including null, clears the text. It then colours the text orange when the machine is connected and has warnings. The machine summary header has no adapter of its own for a short status, so its label stays blank.

I want a second binding adapter on the same attribute names, connectionState and warnStatuses, without machineInfo. The detailed text needs machineInfo for its ADVANCED_MODE and SOLVE_ISSUE branches, and it is too long for a header anyway. The disconnected cases should read exactly the same on both screens. So I will move the connection-state `when` into a private helper that takes a lambda for the connected text, and make both adapters call it. Duplicating the `when` would let the two screens drift apart. A lambda also means the connected text is only built when it is actually needed.

For the connected case I use WarnStatus.getHighestPriorityStatus. When it returns null there are no warnings and the label says "ready". OUT_OF_WATER, DESCALING_REQUIRED, FIRMWARE_UPDATE and ADVANCED_MODE each get their own title. Anything else falls back to the generic "solve issue" title. A null connection state, or any other unhandled one, still clears the text. I am leaving colour out of the short adapter.

The binding side also has to change. MachineSummaryBindingImpl needs to observe the view model's alias, connectionState and warnStatuses. It should set the alias on machine_alias and call setTextForStatus for machine_status_label, and onFieldChange has to mark those fields dirty so later changes rebind. A walk test should open MachinesActivity and wait until machine_alias reads the paired machine's name and machine_status_label is non-empty. Ideally another test checks that the highest-priority warning maps to its title and that no warnings reads as ready.